The Java callers in the puzzle-progress code still reach the app singleton and the directory helper through the old companion-style access paths. Those paths no longer exist, so the build breaks. It should compile again, with database files and journals still going to the same place.

Right now this class reaches the database directory through AppDirs.Companion.getDatabaseDir() in two places. The first builds the "-journal" file that is deleted next to the closed puzzle db. The second builds dbFile from dbBase plus the "-v%03d" suffix. It gets the application context through PPApplication.Companion.getInstance(). AppDirs is now a plain Java final class, and PPApplication probably exposes getInstance() statically. So those Companion references no longer resolve. I'll switch this file to AppDirs.INSTANCE and PPApplication.getInstance(). I could instead add a Companion shim to keep the old calls working, but that would leave two ways to reach the same singleton, so I'd rather have a single access path.

The logic must not move. The journal name is still the db file name plus "-journal". The version suffix still uses Locale.US. An empty source still stays empty. The same migration is needed in Quote, LiteConfig, SettingsActivity and AppDirs itself. A test should pin two things: version 1 yields "user.db-v001" under the database directory, and deleting a db also removes its journal there.